The similar-picture observer still implements the opaque `e.o.s` interface, calls its single `a` method and casts to `SmartPictureInfo` from an old model package. The other smart-picture observers are moving to the standard lifecycle `Observer` and the shared `SmartPictureState`. This one should match them so the module stays consistent and readable.

Right now `SimilarPictureObserver` implements `s` from `e.o`, overrides `a(Object)`, and casts the value to `app.filemanager.model.SmartPictureInfo` before filling the similar-picture panel. The interface and method names are unclear, and the sibling observers (same, screenshots, delete, list data) are all switching to `androidx.lifecycle.Observer` with `onChanged`. The screenshots observer already casts to `SmartPictureState`, and the state now comes from `app.storage`. If this class keeps the old interface and type, it will no longer match whatever the activity's view model posts and registers.

So I implement `Observer`, rename the override to `onChanged`, and cast to `app.storage.SmartPictureState`. I keep the local variable name and the body as they are. That includes the `TextUtils.isEmpty` check, where a null summary still falls into the grey empty-result branch. I still need to check that `SmartPictureState` exposes `summary` and the other fields this body reads, and that the activity registers this observer with the lifecycle `observe` call. A test should push a state with a null summary and one with a non-empty summary and check which panel state appears.